The login screen remembers the last username and password so it can prefill them next time. Today the password sits in the "user" shared preferences exactly as typed, so anyone who can read the app's preference storage sees it in clear text. The stored password should be kept encrypted, and remembering it must still work: after a successful login, reopening the login screen should still show the same password in the password field.

Right now LoginActivity reads "password" from the shared preferences in initData and puts it straight into password_edit. On login it writes the typed password back with editor.putString and no transformation. The project already has an AESOperator utility with encrypt and decrypt, so I wrap the write in encrypt and the read in decrypt. Field names and the preference key stay the same. I'm not adding a separate storage class or changing the key, because that would need migration and extra plumbing for a small fix. One edge case is a fresh install. There the stored value is the empty default, so decrypt is called on "". I still need to check that AESOperator handles empty input without throwing, and probably also values saved in plain text before this change, which will now fail to decrypt.

The test goes in AccountJobsTest. After JobTests.login(), it reads the raw string from the "user" preferences through RuntimeEnvironment. It checks that decrypting that string gives JobTests.PASSWORD, which proves the stored value is the encrypted form and can be reversed. Then it builds a new LoginActivity with Robolectric and checks that password_edit shows JobTests.PASSWORD, which pins down that prefilling still works end to end. That needs the Context, AESOperator and RuntimeEnvironment imports in the test.